Replace the project's homegrown ItemList collection with kotlinx ImmutableList wherever render data and Compose UI take lists. Right now ItemList is imported from several different packages. Use one standard immutable list type across the codebase, so Compose can treat these parameters as stable.

Today the VisualTags composable takes items as ItemList<VisualTagItemRenderData>, imported from collections. Related code imports ItemList from lists, app.collections, yw, questions and app.variant. ProductRenderData, the carousel models, VisualTagRowLambda and the index-mapper classes all carry this type. Having so many copies of one idea under different packages is confusing. kotlinx.collections.immutable.ImmutableList is the standard type that the Compose compiler knows is stable. I'm switching to it rather than unifying the homegrown variants, because that would just pick one more bespoke type.

Since ProductRenderData and VisualTagRowLambda feed VisualTags, the signatures must change together. Every producer of these models then needs to build its lists with toImmutableList() or persistentListOf(). Some mappers use raw ImmutableList with no type argument, as ItemList was used before. That probably won't compile without a type argument, so those still need a look. A build plus a composition check showing VisualTags doesn't recompose on unchanged input would pin this down.